The home screen's tab factories (camera, history, keyboard) are typed against an unclearly named argument type `m` and a project-local `ScreenCreator` interface. They should plug straight into Cicerone's androidx fragment-screen creator contract so the tabs can be navigated without adapter glue.

Today `CameraTabFactory` implements `ScreenCreator<m, Fragment>` and its `create(args: m)` ignores the argument and returns `CameraFragment.newInstance()`. The history and keyboard tab factories follow the same pattern. The name `m` is unclear, and `ScreenCreator` is not the type Cicerone's androidx screens accept. Anything handing these objects to the router probably has to wrap them. The fix is to implement Cicerone's `Creator<FragmentFactory, Fragment>` directly with `FragmentFactory` as the parameter type. I could keep `ScreenCreator` and adapt at the call site with lambdas, but that adds a conversion layer for objects that ignore their argument anyway. Since the argument stays unused, the returned fragment does not depend on which `FragmentFactory` is passed.

I'll apply the same edit to `HistoryTabFactory` and `KeyboardTabFactory`. The router helper also needs to move from `ParentFragmentLookup.requireParent(this, …)` to the `requireParent` extension form. The places that build tab screens from these factories still need a look to make sure they compile against the new supertype. A test should pin down that each factory's `create` returns a fresh fragment of the right class for any `FragmentFactory`, and that each factory can be used as a Cicerone `Creator`.